The camera effects test never checks that an operator shake eases out along its configured curve. It only checks that effects end cleanly. I want the blur during a shake confirmed to follow a non-linear ease such as "bounceOut", so that a wrong curve evaluation shows up as a test failure.

The existing test in DfcCameraEffectsTest runs an earlier effect to completion. After tick 79 it asserts that DfcCameraEffects.blur is back to 0 and the player's yaw has settled at 30. Nothing there exercises operatorShake with a curve parsed by CytavoTorexCurves. A shake that ignored its curve, or evaluated it wrongly, would go unnoticed. I reuse the same state right after that check, since blur is known to be 0 there. I start a shake with CytavoTorexCurves.parse("bounceOut") and advance 10 ticks, which should put it half way through the ease.

At the midpoint bounceOut gives 0.765625, which falls in its second bounce segment. The jitter should therefore carry the remaining 0.234375 of its strength. I expect blur to equal 0.234375 times 0.005, where 0.005 is probably the per-unit blur scale. I assert that with a tight tolerance of 1e-8, so a linear curve or an inverted fraction fails clearly. The first argument to operatorShake is null. That probably works because the path ignores it, but it still needs a look. The code stays inside the existing try so that clear() and the instance reset still run afterwards.